On the home landmark street, each landmark card's inner shop grid gets wider gaps every time the card is scrolled away and comes back, because spacing keeps piling up on recycled views. The gap between shop items should stay a constant 10 however often the list is scrolled or reloaded.

In the landmark adapter's bind method, each landmark row sets up its nested shop RecyclerView, homeLandmarkShopRecycleItem. It creates a fresh GridNeverLayoutManager with 2 columns, adds a HorizontalItemDecoration(10), and sets a new HomeLandMarkShopAdapter over at most the first four products. Binding runs again whenever a row view is recycled or the list refreshes. Setting the layout manager and adapter replaces the old ones, but addItemDecoration stacks a new decoration each time, so the offsets keep adding up.

The smallest fix is to add the decoration only while getItemDecorationCount() is 0. I don't want to remove and re-add the decoration on every bind, because that means extra invalidation for no gain. Moving the setup into view-holder creation would be cleaner, but this adapter probably doesn't expose a creation hook I can use easily. A test should bind the same row more than once, for example by paging landmarks with load-more, and check that the inner list still has exactly one decoration and four shop items.